The parameter names on many members-injection methods in AppComponent are copied and pasted wrong. The KYCViewFragment and QuizHomeFragment overloads call their argument kycFragment. The Activity overload calls it homeActivity, even though the comment above it warns that an Activity gets no HomeActivity fields. Several other overloads use FragmentReference, and the message and appointment dialog names are swapped. The names mislead anyone reading the component or its generated code. They also hide which overload a caller is really hitting. Each parameter name should plainly match its declared type.

This interface declares a long run of doInjection overloads plus injectAppContext. Dagger picks among them by the static type at the call site. The comments already stress this: an Activity passed to injectAppContext only gets injections declared on Activity and its supertypes. Even so, that method's parameter is named homeActivity, which suggests the opposite. Many overloads reuse names copied from a neighbour. KYCViewFragment and QuizHomeFragment both take kycFragment, and MyClassroomFragment takes userProfileActivity. TeacherKycFragment takes teacherInfoFragment. SelectYourMessageDialogFragment and SelectYourAppointmentDialogFragment have each other's names. Seven overloads use the capitalised FragmentReference, which reads like a type rather than a variable.

The cause is plain copy-paste drift. Nothing in Dagger reads these names for binding. Members injection works from the parameter type, so the names only affect readability and whatever generated code reflects them. Because the surrounding comments warn that callers must pass the concrete class, a misleading name is a real hazard. Someone scanning for the QuizHomeFragment entry point sees kycFragment and may doubt they have the right overload.

I'll rename each parameter to the lower-camel form of its type: activity, kycViewFragment, quizHomeFragment, myClassroomFragment, teacherKycFragment, and friendsLeaderBoardFragment and its siblings. I'll also swap the two dialog names back to match their types. For injectAppContext I'll use plain activity rather than a subclass-flavoured name, because the comment says subclass fields are skipped. I'm not touching any method names, signatures or types, and I'm not merging overloads into a generic Activity or Fragment method. That would break the per-type injection the comments describe. The comments themselves stay as they are.

The edge to watch is whether anything depends on parameter names. Java callers don't, since Java has no named arguments. Kotlin callers can't use named arguments against a Java interface either, because Kotlin disallows named arguments for non-Kotlin functions. A project-wide search for names like FragmentReference or kycFragment used as named arguments is still worth doing. No other file should need to change. For verification, the project should compile and Dagger code generation should succeed unchanged. A quick check that an injection test, or a run of the affected screens, still populates their fields would confirm nothing shifted. Behaviour is identical, so the main thing a test pins down is that each concrete type still resolves to its own overload.